When someone signs in on the login screen, the result is handled by classes with unclear names, LoginActivity$1 and LoginActivity$1$1. They live apart from the screen they serve, and the error-dialog button handler refers to them by those names. This makes the sign-in flow hard to follow and hard to change. The sign-in result handling and the resend-verification result handling should become readable, named parts of the login screen itself. The login behaviour should stay as it is: the unverified-account and too-many-logins dialogs, other error messages, and finishing on success.

Right now attemptLogin checks the fields, shows the loading dialog with app_login_wait_msg, and calls LoginManager.refreshAndSignIn with a new LoginActivity$1(this). The error dialog buttons are handled by LoginDialogClickListener, which stores a LoginActivity$1 and, for selector 0, creates a LoginActivity$1$1 to receive the result of the "ResendVerification" request. The names say nothing about what these classes do. Anyone reading attemptLogin has to go looking for them to learn what happens after sign-in.

I plan to make two static nested classes inside LoginActivity. SignInCallback implements ManagerHelper.CallbackUIWithResult<Boolean> and holds the activity. ResendVerificationCallback implements CallbackUIWithResult<String> and reaches the activity through the SignInCallback it is given. I could make them anonymous inner classes in attemptLogin, but LoginDialogClickListener needs a named type to store and to pass into the resend callback. Both also need to be visible at package level, so named static nested classes with the activity held explicitly fit best. The dialog listener's byte-selector design stays as it is. Reworking it is outside this task.

Here is the behaviour I am writing into SignInCallback. On any error it first calls hideLoadingDialog, so no dialog opens on top of the spinner. Error code 21 means the account is not verified. That case gets a dialog titled account_not_verified_msg_title with the resend message, a positive button wired to LoginDialogClickListener with selector 0, and an OK button that does nothing. Code 27 means too many active logins. That case gets a yes/no dialog whose yes button uses selector 1. Every other code goes to showErrorDialog under account_error with the server message. On success the callback hides the loading dialog, calls BillingManager.getInstance().restorePurchases(true), sets Activity.RESULT_OK and finishes. ResendVerificationCallback shows errors under account_error. On success it shows the returned text through showErrorDialog under account_verification_msg_resent_title. I will confirm this matches what the current classes do, so the rename does not quietly change behaviour.

Edge cases. The callbacks keep a strong reference to the activity and call into it when the network result arrives. If the activity has finished by then, building an AlertDialog against it may fail. That risk exists whether the class is top-level or nested, and I am not changing it here. The dialog listener gets the activity from callback.activity, so that field has to stay public and final. The 21 and 27 codes are only literal comparisons, and I am keeping them as they are.

Beyond this file, LoginDialogClickListener needs its field, its constructor parameter and its doc comment switched to LoginActivity.SignInCallback. The resend branch has to build LoginActivity.ResendVerificationCallback. The old LoginActivity$1 and LoginActivity$1$1 classes should then have no users and can probably be deleted. I still need to search the project for any other references before I do that. LoginActivity also needs imports for Activity, AlertDialog and BillingManager.

A test should cover each branch of SignInCallback.onError. Code 21 should show the verification dialog with a resend button. Code 27 should show the too-many-logins yes/no dialog. Any other code should reach showErrorDialog with the given message. In every branch the loading dialog must be hidden first. For onSuccess, the test should check that the activity ends with RESULT_OK and is finished after purchases are restored. For ResendVerificationCallback, it should check that the success and failure paths use the right titles and pass the text through unchanged.